Our screens pass data to each other through intent extras, but the extra keys are taken from the RequestCodes helper, which mixes keys with real activity request codes. The code comments already call the extras by plain names like "document", "category", "maintenance_subtask" and "comment". I want every sender and receiver to use those names directly. Then RequestCodes only means request codes, and a reader can see at a glance that both ends of each hand-off agree.

Right now DocumentDetailActivity reads the Document three times with getSerializableExtra(RequestCodes.DOCUMENTATION_DOCUMENT_REFERENCE) and casts it. That covers the webview URL, the PDF download URL and the title. The cast throws if the extra is missing. The comments nearby already say the Document comes under "document". So I will read it by that literal name and drop the RequestCodes import from this file. It is no longer used here. I am not adding a new constants object, because the point is to stop treating extra keys as request codes. Plain names that match the comments are the simplest way to do that.

Each key has to change on both ends at once, or a screen will get a null and crash on the cast. DocumentationActivity's goToDocumentDetail has to send "document". DocumentationFragment and DocumentationActivity both send "category", and DocumentationActivity reads it. MaintenanceTasksFragment, ResolvedTaskFragment and MaintenanceNewTaskActivity's returned result all use "maintenance_subtask", along with MaintenanceTaskDetailActivity. DailyCommentFragment and EditDailyCommentActivity share "comment". MaintenanceTasksFragment still passes RequestCodes.MAINTENANCE_TASK_DETAIL to startActivityForResult, so it keeps its import. MaintenanceNewTaskActivity's result is read somewhere too, so I still need to check that reader and use the same key there.

The old constant values may differ from these names, and then any other code that still uses the constants would fail quietly, so I'll search for leftover references. A test should start DocumentDetailActivity with a Document under "document" and check that the title shows its name. It should also confirm the editor opens empty when no "comment" is passed.